The Google in-app payment class has readability problems. A local variable named TotalPrice looks like a type or a constant, which breaks Java naming conventions. The call that launches the purchase intent boxes its literal zero flags with Integer.valueOf for no reason. The fix should be a tidy-up only, with no change in behavior, so the payment path reads clearly and stays easy to maintain.

Right now the pay method multiplies the parsed unit price by the unit count. It then multiplies that by the parsed GoogleWrapper.mRMB_Exchange and turns the result into a String by appending an empty string, storing it in a local called TotalPrice. That value goes into mPayAmount, gets printed, and is passed to IAPWrapper.formatPayRequestData. The capitalized name reads like a class, so I am renaming it to totalPrice. I am keeping the debug println text "TotalPrice======>" as it is, since it is output and not an identifier. Both uses of the local are inside this block, so there are no other references to update.

The startIntentSenderForResult call uses request code 14386 and passes the three int flag arguments as Integer.valueOf(0). Those values just get unboxed again. Plain 0 literals mean the same thing, avoid the needless boxing, and match the nearby comment that all flags are 0. The request code and the Intent stay unchanged.

Neither edit should change anything at runtime. A test should check that the computed amount, mPayAmount, the orderInfo contents, and the arguments to the purchase intent are the same as before.